The view binding classes, ItemAudioRoomBinding among them, inflate layouts and look up views by raw integer literals such as 2131493206 and 2131296427, not by the app's generated resource constants. Nobody can tell from reading which layout or view an ID refers to. The IDs also stop matching once resources are added, removed or renumbered, and then bind either fails on views that are present or finds the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and read clearly.

Right now ItemAudioRoomBinding.inflate calls inflater.inflate with the literal 2131493206, parent and false. It then calls addView itself when attachToParent is true. bind walks a labeled missingId block. For each required view it assigns a numeric literal to id, calls rootView.findViewById, and breaks out on the first null, so id still holds the view that failed. The lookups cover bannerDraw, bannerGame, flBannerDraw, ivAvatar, ivLabel, ivLock, ivPeoples, ivRoomBg, layoutSubscript, tvPeoples, tvTitle and tvType. Every one of them is a bare integer.

Those integers are resource IDs frozen at one point in time. R values are assigned when the resources are compiled, so they can shift whenever the resource set changes. A hardcoded 2131297257 for ivAvatar is only right while that assignment happens to hold. If it drifts, bind either reports a view as missing that is actually in the layout, or, worse, binds a view of a different type and throws ClassCastException. The literals also make the file very hard to read: you cannot match an ID to a layout without looking it up.

The fix is to replace each literal with its symbolic constant from the app's R class, com.dorbetia.pk.arab.R. That means R.layout.item_audio_room for the inflate call and R.id.bannerDraw through R.id.tvType for the lookups, plus the import. I keep the structure exactly as it is: the missingId label, the lookup order, the field types, and the inflate-then-addView pattern all stay. One alternative is to hold the literals in named constants inside the class, but that only hides the same drift problem. Another is to resolve IDs at runtime with getIdentifier, which is slower and still fragile. Using R keeps the compiler checking every reference.

The same edit runs through the sibling bindings: DialogRecommendRoomBinding, ItemApproachEffectBinding, ItemFriendSquareBinding, ItemMessageBaseBinding and others. Each one needs its own layout name, and all but ItemMessageBaseBinding need the R import. Several of these classes share names such as ivAvatar, tvTitle and tvNickname, so they resolve to the same R.id entry, which is fine. ItemMessageBaseBinding uses names like layout_root and nickname, and I still need to confirm those exact names exist in its layout. In every binding, each literal has to map to the name that matches its field. A mismatch compiles cleanly but binds the wrong view. The ivAvatar comment in this file also holds with names: findViewById still returns the first match in the subtree.

For testing, I would inflate item_audio_room through ItemAudioRoomBinding.inflate with both a null and a real parent and check that every field is non-null and of the declared type. I would also check that a layout missing one required view makes bind fail and names that view. The same smoke test should run over every binding class touched by this change.